The avatar picker in the mobile app has to keep working against the reshaped shared extension helpers in `com.evtetec.datg.android.disney.extensions`. Those helpers no longer expose the avatar images the way this screen reads them. The picker should still choose the locked backplate image for locked avatars and the normal avatar image otherwise, with either URL allowed to be null.

Today `MobileAvatarPickerActivity` picks the emoji image URL by checking `avatarBundle.getState() == AvatarState.LOCKED`. For locked avatars it reads the `backplateAvatarImageLocked` extension property, and for every other state it reads `avatarImage`, taking `assetUrl` through a safe call. The shared helpers in `disney.extensions` are being reworked in the same effort. The avatar image accessors there become getter-style functions (`getBackplateAvatarImageLocked()`, `getAvatarImage()`), while the background theme and image accessors used by `PreferencesPresenter` go the other way and become properties. `toStreamQuality` is now imported from the starlord common extensions. So the imports and the two call sites here have to follow the new declarations, or the file probably stops compiling.

I only switch the accessor form. The LOCKED branch, the null-safe `?.assetUrl` and the later `Emoji` construction all stay as they are, so behaviour should not change. Other call sites of the old avatar properties probably need the same update and still need a look. A test should pin down three cases: a LOCKED bundle yields the backplate URL, an unlocked bundle yields the avatar image URL, and a missing image gives a null URL without a crash.